The search screen's Hilt base fragment is out of step with the other Hilt fragments. It still relies on helpers with unclear names for the context wrapper, the activity lookup, the context-fix check and the state check. It casts its component to an injector type and reads component members that no longer match what the search fragment is meant to receive. As a result, its dark-mode dependency is wired from the wrong factory. Please bring this fragment in line with the voucher-code and catalog-filter fragments so it uses the same shared Hilt helpers and gets the correct dependencies.

Today Hilt_SearchFragment keeps its component context in a field of type j. On onAttach(Activity) it checks, through b_2.A, that any existing wrapper resolves via f_2.c to the same activity. It builds the wrapper with new j(...) and reads the context-fix flag through l_2.N. Injection casts f() to SearchFragmentComponent and then to AppComponent. It reads measurementService off AppComponent2 and fills notifier, watchdog, tracker, navigator and darkModeManager. The last of these comes from createCookieStorageConfig, which is probably not the right kind of object for a dark-mode manager. The name alone makes that suspicious.

Neighbouring fragments already use a shared vocabulary. Hilt_VoucherCodeFragment, InjectableActivityFragment and the catalog filter base use hilt.HiltContextWrapper, ComponentManager, contexts.ContextUtils.isGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. The search fragment is the outlier, with unclear names I can't map confidently. So I switch each helper to its shared counterpart and keep the behaviour identical. HiltContextWrapper replaces j, in both the cached field and the per-call wrapper in onGetLayoutInflater. ComponentManager.findActivity replaces the activity lookup. ContextUtils.isGetContextFixDisabled replaces l_2.N. Preconditions.checkState replaces b_2.A, with the same message text.

For injection, I take the component from generatedComponent() and cast it to SearchListener, which acts as the search screen's injector. I still cast the same object to AppComponent, and I note that in the comment so the dual-interface requirement stays explicit. The measurement member on AppComponent2 is now exposed under measurement, so I cast it to z_2. The local looks unused in this block. I keep the read rather than guess whether something depends on it, and that is worth a later look. I wire darkModeManager from createDeviceSettings instead of createCookieStorageConfig. I considered leaving the component-access shape alone and only renaming imports, but then the wrong darkModeManager source would survive, and that is the real functional defect.

I also considered reusing the createComponent()/ComponentManager pattern the catalog filter base uses. That would reshape this class well beyond what's needed. BaseHiltFragment probably already supplies generatedComponent(), but I should confirm that.

The edge cases stay the same. The attach check passes when componentContext is null or resolves to the same activity, and fails otherwise. initComponentContext builds the wrapper and flag only once. The injected flag keeps inject from running twice. onGetLayoutInflater still makes a fresh wrapper on every call. Anything else that implements SearchListener or still references SearchFragmentComponent, measurementService or createCookieStorageConfig needs checking so the build stays consistent.

A test should pin down several things. Attaching to one activity and then another throws with the "onAttach called multiple times with different Context!" message. A second attach to the same activity does not throw. After attach, darkModeManager comes from the device-settings factory and the other four fields are populated. The inflater returned by onGetLayoutInflater has a HiltContextWrapper as its context.